The customer payment tests only ever pay booking B-1401, opened directly on its today screen. Nothing checks the journey of the seeded account, customer 11 (Casey), who reaches today's visit B-701 from the home screen's bookings list. That path should be covered end to end. Paying with the default card must wait until the terms are ticked and show the surcharge. After paying, the payment should appear in the payments list, and an earlier payment should open its invoice and an email receipt. Paying through WePay should reject a missing card number and then clear the balance.

Today the payment tests build their dialog through one helper, payNow. It starts TodayBookingDetailsActivity with booking_id 1401, waits for the balance to end in "$170.00", taps "Pay now" and returns the ConfirmPayNowDialog's dialog. It also stores the screen in the details field, which later tests use for follow-up screens. The real entry point for a logged-in customer is never exercised: the home screen's bookings list, opened as a particular customer. That leaves journeys J79, J81 and J85 for the seeded account untested.

I want a second route into the same dialog, so I'll split payNow. One overload takes an already-open TodayBookingDetailsActivity and the balance to wait for, and does the shared work. The existing no-argument payNow becomes a one-line call to it with B-1401 and "$170.00", so the current tests keep their behaviour. The new helper, caseyPaysNow, sets the customer shared preferences for customer 11 with token "tok-customer-11". It then starts MenuItemsActivity and waits for lv_bookings to hold two rows. It clicks the first row and hands the resulting TodayBookingDetailsActivity to the overload, waiting for "$150.00". Reaching the screen through the list, rather than starting it with an extra, is the point: it proves the home screen routes today's booking to the today screen.

The card test uses gateway(5) and checks that the default card shows as ending "XXXXXXXXXXXX1881". Tapping confirm with the terms unticked must not send a pay-now request. Ticking the checkbox should bring up a "$2.25" surcharge, and confirming should take the balance to "$0.00". The test then opens a fresh home, taps the payment drawer item and waits for lv_items to hold two entries. The second should read "Invoice INV-701\n$150.00"; the first is presumably an earlier seeded payment. Tapping that first entry should open PaymentDetailsActivity showing "#INV-702". I need to advance the looper by about 1300 ms first, because the details screen probably loads after a delay. From there, the email receipt action should open CustomerEmailReceiptActivity with the subject "Receipt for INV-702".

The WePay test uses gateway(6) and goes through rl_other_payment to the card form. It checks the validation message "Please fill in card number" on til_card_number when the number is empty. With 4012888888881881 filled in, the form should finish with a result intent whose parcelled Booking has a balance due of zero. Comparing with a small tolerance avoids floating-point noise.

These tests rely on seed data for customer 11: two bookings on the home list, B-701 due today with $150.00 owing, a default card ending 1881, and invoices INV-701 and INV-702. That data probably lives in the fake backend's fixtures and may need adding or adjusting elsewhere. One knock-on effect is in the existing test that saves a card while paying. It waits for customer_payment_methods to reach a fixed size, and that size depends on how many methods are seeded. Seeding Casey's card adds one, so the expected count goes from 3 to 4. If it stayed at 3, the await would probably time out.

The tests should pin down several things. The list-to-screen navigation must work, and confirming without agreement must never reach the backend. The surcharge must show before payment, and the balance must be zero after it. The payments list must show the new invoice text exactly, and invoice and receipt must carry the same invoice number. The WePay form must reject an empty number before accepting a valid one.